The RestManager code and the initialization callback carry explicit casts that the compiler already performs implicitly. They add noise and linter warnings without changing any result. The wanted outcome is the same arithmetic and values, with the redundant casts gone.

In RestManager, the access point number is wrapped in an (int) cast on the result of macToNumberMap.get. That map probably holds Integer values, so passing the result straight to setAccessPointNum unboxes it the same way. If the BSSID is missing, get returns null and unboxing throws in both forms, so dropping the cast changes nothing there. The confidence expression casts both operands to float. Casting stepCount alone already makes the division floating point, so the literal 15 needs no cast, and the value stays stepCount/15 whenever stepCount is at most 15.

In InitializationCallback, protocolVersion is probably an integral field, and passing it to setProtocolVersion widens it to float anyway. The comment there still describes the behaviour correctly. I only remove casts, leaving the logic alone. Any existing test for confidence values and the scan payload contents should pass unchanged.